Nothing currently checks what happens when the database refuses a login because a configured password is wrong. The wanted behaviour is that such a failure leaves no connection behind, so callers can detect a bad login instead of carrying on with a broken handle.

DosisConfigTest already writes a dosisConfig.xml into a temporary config directory and checks that DosisConfig reads entries such as DBName and DBPort. Nothing exercises DbConn with credentials the server rejects. I want a test that builds a config pointing at the real test database, taking name, username, server and port from TestSupport.config() but with DBPassword set to "wrong". It should then assert that new DbConn(...).getConn() returns null. I expect DbConn already catches the login failure and leaves its connection unset, but that still needs a look. If it throws or keeps a half-open connection instead, the fix belongs there.

I'm reusing the real server settings rather than an unreachable host on purpose. That way the failure comes from the refused login itself, not from a network error. The test needs the TestSupport import and a reachable test database.